Pressing Enter in the browser's address field loads the page twice: once when the key goes down and again when it comes back up. One press of Enter should load the typed address exactly once. The keyboard should be hidden as before, and no duplicate request should be sent.

Today EnterKeyListener handles KEYCODE_ENTER without looking at the event's action. A View.OnKeyListener receives both the press and the release, so each time it hides the soft input and calls activity.loadPage with the text in MainActivity.urlEdit. One keystroke therefore yields two loads. The obvious fix is to do the work only when event.getAction() is ACTION_DOWN. I still want to return true for the release. If the up event went unconsumed, it would fall through to the EditText's default handling, and that could insert a newline or move focus.

I'm keeping the load on the press rather than the release. That matches how the test now sends the back key, as a dispatched down/up pair. It also means a long hold with repeats could load more than once, which is probably acceptable. A test should dispatch both a down and an up Enter event to the field and assert that loadPage runs, or the WebView's last loaded URL changes, exactly once.